The signup-success listener and the referral code paths are hard to read because of placeholder names. The bundle that carries the signed-up user's data to the OTP screen, the next activity or the custom-fields screen is called `bundle1`. The alert callback's integer parameter is named `resultCode`, which does not say what it means. Sibling code has the same problem: a second bundle called `bundle2`, a `BaseModel` called `userData`, and a class variable called `i`. These names should describe what they hold, so the navigation logic is easier to follow and review. Behaviour must stay exactly the same.

In `SignupSuccessListener.performPostAlertAction`, an empty referral field means the method builds a `Bundle` holding the `UserData` under `UserData::class.java.name`. It then sends that bundle down one of three routes: to `OTPActivity` when `isOtpRequired`, to `goToNextActivity` when registration status is 1 and the signup template is off, null or empty, or to `SignupCustomFieldsActivity` otherwise. The bundle's name, `bundle1`, says nothing about what it carries. It also sits right beside the method's own `bundle` parameter, which makes the two easy to mix up. I will call it `userDataBundle`. I will do the same in `ReferralFailureListener` and in `ReferralCodeResolver.success`, where a similar navigation block is repeated.

The integer parameter of `performPostAlertAction` is currently `resultCode`. I want it to be `purpose`, which probably matches the name on the `AlertDialogSignUp.Listener` and `AlertDialog.Listener` declarations; I still need to check those. Kotlin warns when an override renames a supertype parameter, and a named-argument call goes by the supertype's name anyway. So aligning the name removes noise and cannot break callers. Nothing in these bodies reads the parameter, so renaming it changes no logic. I prefer plain local renames to pulling the repeated navigation into a shared helper. The code invites that, but it would mix a behaviour-sensitive restructure into what should be a pure naming pass. The early `return`s in the listeners and the `return@navigate` in the resolver also differ subtly, which makes extraction riskier.

Within the same pass I also rename other unclear names. In `ReferralCodeResolver`, `bundle2` holds the `api_success` analytics event, so it becomes `apiEventBundle`. In `CheckEmailActivity`, the `success` parameter is a `BaseModel` from `userExist` but is named `userData`, which suggests the wrong type; it becomes `baseModel`. The `Class<*>` variable `i` chosen by `flag` and `status` becomes `launchClass`. I need to keep the `val` definite-assignment shape intact, so every `when` branch still assigns it exactly once.

Since no logic changes, existing tests should pass untouched. I will still keep a test that pins down the same behaviour as before: with an empty referral field, the intent launched for the OTP and custom-fields routes still carries the `UserData` extra under `UserData::class.java.name`. The button re-enable on the early-return paths also stays in place.